When a video's notes already state a runtime that agrees with the header, any other duration mentioned afterwards still gets reported as a runtime mismatch. A segment length such as "37 min" then produces a misleading "Notes say runtime…; header says…" message. A matching figure should settle the check.

The runtime check walks the duration figures found in the notes. For each one it compares the narrated value `said` with `header`, allowing the larger of 1 minute or 5% of the header. A figure within tolerance is skipped with `continue`, so the loop goes on to the next figure. The first later figure outside tolerance makes the function return the mismatch string. So notes that give the correct runtime and then mention a shorter piece are flagged.

The fix is to treat a within-tolerance figure as confirmation and leave the loop with `break` instead of `continue`. I still need to check what code runs after the loop. It probably returns null or moves on to other checks, and it must not report anything once the runtime is confirmed. The tolerance, the stripping of "about", "over" and "~", and the message text all stay as they are. A figure that mismatches before any matching one is reached still returns the mismatch, because the loop stops at the first figure that decides the outcome.

Tests should cover three cases with a 70 min header. A matching figure followed by a 37 min figure gives no note. A lone 37 min figure is still reported. With a 10 min header, a value within 1 minute passes.